Several Robolectric tests carry their own private helper that scans the stub server's recorded requests for a path and returns the last matching request or a match count. In the forum topic list test this is a private `last(path)`; other tests have near-copies under different names with slightly different behaviour. Some return null when nothing matches, some throw, and one returns the first match. I want one shared way to ask the stub server for the latest request to a path and how many were made, used by every test. That removes the copies and makes the lookups behave the same everywhere.

In this forum test, `last(path)` walks `server.server().requests()` and keeps the last request whose path equals the argument. It returns null when none matches. The test relies on that null. Before each click it calls `clearRequests()`, and after it waits with `StubServerRule.waitFor(() -> last(...) != null)` before reading `ordertype`, `topictype` or `pageindex` from the request's params. Other tests repeat the same loop. Some name it `request`, and `TopicDetailTest`'s version returns the first match, not the last. Some add a `requests(path)` counter, and some throw an AssertionError with a "no request to" message instead of returning null.

The real need is a single lookup on the rule object the tests already hold as `server`. So I am putting `last(path)` and `count(path)` there and having every test call `server.last(...)` and `server.count(...)`. I prefer this to a static utility class. Every copy already reaches the recorded requests through `server`, so the lookup sits naturally beside them and needs no extra argument.

The contract needs care. Several `waitFor` predicates, here and in `TopicDetailTest` and `AutoClubVIPRecommendedActivityTest`, compare the result to null. So `server.last` should probably return null when nothing matches rather than throw. The tests that used the throwing variant would then fail with a null dereference and lose the "no request to" message. I accept that trade for one consistent rule, though the rule could keep a clearer failure elsewhere. In `SeriesOnSaleTest`, a predicate dereferences `server.last(...).params` directly inside `waitFor`. I still need to check how `waitFor` treats an exception thrown by its condition. `TopicDetailTest` moves from first match to last match, which is probably harmless for a single `/api/2002` call, but it needs a look. In this file, `StubServer.Request` is still used for `first`, so its import stays. The other tests drop their now-unused imports.

No new test is needed. The existing tests pin the behaviour. This test must still see `forumid` 2101, `topictype` -2 and `ordertype` 1 on the first load. It must see `ordertype` 0 after the latest-replies click, `topictype` 0 with the `BBSForumHighquality` tab after picking 精华, and `pageindex` 2 on pull-up. The count-based waits in the reviews and dealer tests check `count`.